When a grammar is checked, its files are never given a flow environment from the enclosing root spec. Anything in those files that looks up a flow type or a reference set has nothing to consult, so declarations made in one file of a grammar cannot be seen from another file of that same grammar. Each file of a grammar should see the flow types and reference sets that the grammar's files declare. This matters because flow specifications and reference sets are meant to be shared across a grammar, and without them lookups and the checks built on them fail.

The root-spec production already supplies its Grammar child `i_g` with other environment pieces, and it builds the spec's own defs from what the files declare. It gives that child no `flowEnv` inherited attribute, though. So `flowEnv` has no value going into the grammar, and probably none reaches its Root, AGDcls or ProductionBody nodes either. To make that attribute flow at all, `flowEnv` must be registered as occurring on Grammar, Root, ProductionBody and ProductionStmts, and `refDefs` and `specDefs` on Grammar, Root and AGDcls. I also still need to confirm that Grammar really synthesizes `refDefs` and `specDefs` by collecting them from its files.

The code suggests building the environment with `fromFlowDefs(specDefs, refDefs, [], flowDefs)`. But nothing in these declarations synthesizes flow defs or unique references, so that call would just yield empty trees for every other slot. I will construct `PflowEnv` directly instead. `refTree` and `specTree` come from `directBuildTree` over the grammar's `refDefs` and `specDefs`. Every other slot shares a single thunk that holds an empty tree. A comment will list the sixteen tree slots in constructor order (defTree through uniqueRefTree), because a slot placed in the wrong position would fail silently. All the trees are thunks, so nothing is computed until a lookup asks for it. That matters because the defs are gathered from the same grammar that consumes them.

A test should declare a flow spec and a reference set in one file of a grammar, then look each one up from a production in another file of that grammar. Both lookups should succeed. A lookup in any of the other trees should find nothing. A grammar that declares neither should still check with no errors.